Logging across the app is split between two helper classes in com.mx.brisarex.log, and callers in many modules still use LogUtils2. Every call site should go through the single LogUtils class, so there is one consistent logging entry point to maintain.

Right now FileNameResolver imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.error to log the detected charset and the filename decoded as utf-8 and gbk. The same pattern appears in the recycler views, the sync helpers, PushReceiver and the password-master pages, which use the warn and info variants. The need is to consolidate on LogUtils. I will swap the import and the class name at each call. I leave the arguments, the LOGTAG usage and the surrounding try/catch for UnsupportedEncodingException exactly as they are, so each message still goes out at the same level.

This assumes LogUtils exposes error, warn and info with the same (tag, message) signatures, so I need to confirm that before touching anything. I also have to sweep every remaining reference to LogUtils2 across the project, including files not yet opened, so nothing breaks at compile time. The check afterwards is that the build compiles and that log output looks the same.